When a call fails and no Activity can be found from the helper's context, showGenericError silently shows nothing, so the user never learns the call failed. The generic error toast should always appear, and it should work even when called from a background thread.

Today showGenericError starts from appContext and walks the ContextWrapper chain via baseContext looking for an Activity. The toast is built only inside activity?.let, so when the chain holds no Activity, which is probably common because appContext is likely the application context, the error is dropped. The toast is also built on whatever thread calls the method. If a failure path runs off the main thread, Toast.makeText can throw or do nothing.

I'll keep the Activity lookup and fall back to appContext when it finds nothing. An application context can show a toast, so there is no reason to drop it. I'll post the toast through executors.mainThread() rather than checking the current Looper, since the class already has that executor and callers can then run on any thread. I'll update the comment to describe the fallback. A test should check that the toast is shown when no Activity is in the chain, and that it is shown when the method is called from a background thread.